Each file imports RxAndroid's AndroidSchedulers under a different alias, such as MainSchedulers, UiSchedulers, RxSchedulers, MainScheduler or MainThreadSchedulers. This makes the main-thread hop harder to read and to search for. We want the plain AndroidSchedulers name used everywhere, with no change in behaviour.

In this fragment the online-status request subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). MainSchedulers is only a local alias for io.reactivex.android.schedulers.AndroidSchedulers. Other files alias the same class under other names, so a reader has to check each file's imports before knowing it is the Android main thread. Searching for AndroidSchedulers.mainThread() also misses these call sites. I will drop the alias and refer to AndroidSchedulers directly. That is a pure rename: the same scheduler and the same observeOn call, so the runtime behaviour is identical.

I am leaving the other aliases alone on purpose. IoSchedulers, WorkSchedulers and WorkerSchedulers for io.reactivex.schedulers.Schedulers stay, as do the LiveEventBus aliases. Standardizing those is a separate change, and keeping this one narrow keeps it reviewable. I still need to grep each touched file for any leftover use of the old alias names, since a missed one would fail to compile. A compiling build is the main check here, because there is no behaviour to test.